A shared listener class that handles in-app review completion and map camera-idle events lives under the androidx.core.app package with the meaningless name f_2. It should get a descriptive name in the app's own package, so readers understand what it does and don't mistake it for library code.

Right now f_2 is declared in androidx.core.app, a package that belongs to the AndroidX library, even though it is app code. It implements both OnCompleteListener<ReviewInfo> and GoogleMap.OnCameraIdleListener and dispatches on an integer kind. In ManufacturerOrderActivity it is built with kind 10 for the review flow's complete listener. OrderRatingView uses kind 11, and the Browse map uses kind 14 for cluster re-clustering. The name tells a reader nothing, and the package makes it look like a library class.

I'm moving the class to app.listeners and renaming it ReviewAndMapListeners. That name states both roles without splitting the class, which would mean touching the kind-dispatch logic. Splitting it would be cleaner, but it is a bigger change than a rename needs. Every call site only needs its import and constructor name updated, and the kind values and targets stay the same. I still need to search for any other references to f_2, such as reflection or proguard rules, and that needs a look. Behaviour does not change, so a compile and a check that the review prompt and the map clustering still fire are enough.